IDCardModel, along with several other model and API-result classes, marks its JSON fields with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear and is not Gson's documented field-naming annotation. These classes should use Gson's standard public annotation, so they build and map correctly against the normal library. Every JSON key must stay exactly as it is today.

Today every field in IDCardModel is tagged @c(a = "key"), with keys such as name, id_number, idcard_name, idcard, front_uuid, obverse_uuid, the small and big front/obverse URLs, and email. The fields are private Strings, so Gson mapping depends entirely on that annotation. If the class resolves to something other than Gson's public field-naming annotation, the mapping is probably not honoured when built against the standard library. Compilation probably fails there too. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with the same value. I prefer this to dropping the annotations and renaming fields, because the Java names (idName, smallFrontUrl) deliberately differ from the wire keys.

The main risk is changing a key by accident. IDCardModel has two similar pairs: idName maps to "name" and idcardName maps to "idcard_name", while idNumber and idcard use separate keys. Each must keep its own key. The same switch has to happen in the other classes that use this import. These include UserModel, OrderModel, ChildCommentResult, LikeResult, SharedResult and StaticAddressDataResult. I keep odd keys such as "memberLevel" and "invoice_conent_type" verbatim. I also need to search the project for any leftover com.google.gson.a.c. A test should deserialize a sample JSON into IDCardModel, serialize it back, and check that every field lands under its exact key.